Mandatory reads on a transaction step are not scoped correctly. A transaction can mark attachments as must-read for specific steps. When a step has several actions, pressing any of them appears to send the user to the reading review, even a secondary action like "Decline" that should need no reading. The review screen may also list reads that belong to other steps. The wanted behaviour: only the primary action of a step asks for reading, and the review lists only the attachments tied to that step's order number. Users should not be blocked from declining, or asked to read files meant for later steps.

Today the existing mandatory-read test sets up one step with one Approve action and one must-read attachment, Terms, tied to step 1. That setup can't tell apart the cases that matter. It doesn't show whether reads for other steps leak into the review. It doesn't show whether a non-primary action also triggers the review. The custom_data holds a mandatory_read_attachments array. Each entry has an attachment id and the list of step numbers it applies to. The click handler on the detail screen opens TransactionAttachmentsFragment when reads are pending.

The cause is probably in how the gating code filters. It likely collects every mandatory read in the transaction instead of matching entries whose steps contain the current step's order number. It also probably routes every button through the read check, not only the action flagged primary. I'll confirm both in the detail fragment and in the attachments review adapter before editing. The fix belongs there: match entries against the step's order_number, and apply the check only when the clicked action is primary.

For the tests, I'll pull the setup into a helper, stepWithMandatoryReads, that builds a richer transaction. It has two files, Terms.pdf (id 7) and Prices.pdf (id 8), with Terms required on step 1 and Prices on step 2. It has two steps for user-1, each with a primary Approve and a non-primary Decline. The helper opens the chat's transaction bar, clicks the first row and returns the started detail activity, so both tests share it.

The existing test keeps its shape: click Approve, get the review, lay out the root at 480 by 800. Now it also asserts the review's RecyclerView has exactly one item, since only Terms belongs to step 1. Submit starts disabled, opening the row launches PagerActivity, and after that page is set up Submit becomes enabled. The item count pins the step scoping. If Prices leaked in, the count would be 2 and Submit would stay disabled after reading Terms alone.

The new test clicks Decline on the same step. It then checks that the next started activity is either null or not a stack activity whose primary_fragment_clazz extra names TransactionAttachmentsFragment. I'm allowing null on purpose. Decline may just submit the step without launching anything, or it may open some other screen. The test should only forbid the reading review, not fix one particular path. That extra name is how the stack activity seems to be told which fragment to host; I should verify that key before relying on it.

Edge cases: an entry whose steps list has several numbers should count for each. A step with no matching entry should skip the review even on its primary action. Order numbers arrive as strings ("1", "2") while the steps array holds integers, so the comparison must not fail on type. Once the read is recorded, Submit enables. But if the user backs out of the review, whether the primary action stays gated is existing behaviour I'll leave as is.